Each Hilt activity in the view package, including NotificationActivity, carries its own identical copy of the Hilt plumbing. That copy holds the component manager, the injected flag, the ActivityInjectListener registration, and the view-model factory override. Only the inject kind differs between them. The duplication makes new screens error-prone and any fix to the plumbing has to be repeated everywhere. I want that behaviour defined once and shared, with each activity only stating its inject kind, and with runtime behaviour unchanged.

Right now NotificationActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It keeps a public injected flag and a lazily built ActivityComponentManager. In init it registers ActivityInjectListener(this, 5) on context availability, and it routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. RefundNoti, DeliveryNoti, DLive and Special have the same block with kinds 9, 2, 0 and 11. I'll move all of it into one abstract base, HiltActivity, which takes the inject kind as a constructor argument. NotificationActivity then becomes HiltActivity(5) and drops the Hilt-internal imports. A Kotlin base class fits better than a helper or delegate, because the component-manager methods and the factory override have to live on the activity type itself.

The base takes a nullable kind so an activity with nothing to inject can pass null. I still need to check how ActivityInjectListener reads the injected flag. If it reads the field by name, the flag must stay an accessible field on the base. The same goes for any ActivityInjectListener branch that casts to the concrete activity. The rest of NotificationActivity stays as is: the binding lazy over ViewBindingFactory(4), the viewModels use, and lifecycleScope. A test should pin down that launching the screen still injects exactly once with kind 5. It should also check that its view models still come from the Hilt factory.